Several branches of the callback dispatcher give local variables names that mislead the reader. Some are left over from unrelated code, such as a bookmark controller that is actually a download action controller, or a "blur margins" flag that really decides whether an arrow is shown. Others are meaningless, like jLayout, dh, oidb and bm. Anyone tracing the playlist-button, thumbnail, offline-download or bulk-download callbacks has to keep remapping these names in their head. The names should say what each value is, and the behaviour of every branch must stay exactly as it is.

The dispatcher switches on a case index and casts `this.target`, `this.payload` and `value` into locals. Each branch then acts on those locals. Case 1 updates a `ReelPlaylistButtonController`, case 4 decides whether to push a bitmap into a `BundleHolder`, and cases 8 and 9 refresh a `ProgressHolder` through a `DownloadActionController` and show toasts or a dialog. Case 11 chooses which download arrow to draw, case 13 marks a `StorageCallbackPresenter` available, and case 14 posts bulk-download progress. The logic is fine. The trouble is that the names around it do not match the types they hold.

The mismatches are specific. In case 1 the controller is called `view`, so `view.progressView` and `view.playlistButton` read as if they were fields on a View. In cases 8 and 9 a `DownloadActionController` is called `bookmarkController`. In case 11 the boolean is `shouldWeBlurMargins`, yet it is copied into `showArrow`, and the comments describe it as deciding between the queued/progress arrow and the loading arrow. In case 13 an `OfflineVideoEvent` is `offlineDownloadVideo`. In case 14 a `DownloadProgressEvent` is `bulkDownloadClassifier`, an `ActionsBinder` is `downloadListener`, and a `BulkDownloadManager` is `downloadController`. Case 4 uses `bm`, `dh` and `jLayout`, and case 11 uses `oidb`. Names like these send readers looking for behaviour that does not exist.

My plan is to rename only locals, each after its type or role. The new names are `buttonController`, `bitmap`, `thumbnailHolder`, `drawable`, `downloadActionController`, `arrowVisible`, `downloadState`, `offlineVideoEvent`, `progressEvent`, `actionsBinder` and `bulkDownloadManager`. I considered a broader cleanup, such as replacing the literal 8 with View.GONE, extracting each case into its own method, or simplifying `true != isShortsPlaylist ? ... : ...`. I am not doing any of that. Each of those changes expressions rather than names, so it needs a separate review of behaviour. Keeping this to pure renames means correctness reduces to checking that every use was updated.

There are a few edge cases to watch. Case 11 already has a later local named `state` of type `DownloadState`, and renaming `oidb` to `downloadState` must not collide with it. It does not, because the names differ. Case 14 already declares `BulkDownloadState downloadState`, and case 11 will now also have a local named `downloadState`. Both sit inside their own braced case blocks, so the scopes do not overlap, but I need to confirm that case 11 is braced. Cases 8 and 9 are not braced, and both declare `videoEntity` today. So case 8 probably has an inner block from the `if`, which keeps the renamed `downloadActionController` from clashing across the two cases. I still need to confirm that it compiles.

The `getClass()` call on the renamed `downloadState` in case 11 stays as it is. It still throws on a null target, as the existing comment says. The `ViewRunnable(buttonController, 13)` constructor argument keeps passing the same object. Field accesses such as `handler`, `container`, `toastHelper`, `clock` and `context` are untouched. Only the receiver's local name changes. No other file needs to change, because none of these names escape their method.

No new behaviour needs a test. The existing tests for these callbacks should pass unchanged, and a compile is the main check. If coverage is thin, the tests worth having are these. Case 4 should skip the update when an equal bitmap meets a non-bitmap drawable. Case 9 should show the no-expiry playlist toast. Case 11 should fall through to the loading arrow on a false value. Case 14 should post only on SUCCESS_FULLY_COMPLETE with a non-null bulk download. These paths have the most renamed references, so they are the ones that would catch a slip.